The comments in our model viewer class point at names that do not exist in the code: e_(), a(), b(), p_(), material.d, pickRay.b.c, and f()/d()/e() on a bounding box. Anyone reading them has to guess which method or field is meant, and a few notes, such as the tie order for the camera offset or when a screenshot is taken, are hard to trust as a result. Please make each comment name the real identifiers it talks about, without changing what it says or how the code behaves. The same cleanup is wanted in the other scene and viewer classes.

The comments in this class describe real behaviour, and most of it matches the code next to them. But they name things by short forms that appear nowhere in the class. The applyMaterial note talks about material.d, and the fallback comment mentions a basin "whose material.d lacks chrome". The loadModel note says the model is built in e_() once getAssetManager().a() is true. The updateCameraFromOffset note mentions a() creating the camera. The touchDown comment credits p_() with clearing the flag. The requestScreenshot note defers capture to e_(). The catch block says modelBatch.b() still runs. The camera-offset comment compares f(), d() and e(). Where did these short forms come from? That is unclear. What matters is that a reader cannot map them onto the code.

In several places the code right beside the comment already shows the real name. The division uses pickRay.direction.z. The offset branch calls transformedBounds.getDepth(), getWidth() and getHeight(). The distance comes from cameraPosition.dst(relativePosition). For the rest I match each name to its role. The per-frame method is render(). The setup that builds the camera is create(). The pinch-end callback is pinchStop(). The batch close is modelBatch.end(). The asset manager's readiness check is update(), the same call the cardboard scene uses on getAssetManager(). The material field is id. I still want to read applyMaterial's basin branch to confirm it reads material.id before I commit to that wording.

I could go the other way and rename the code to fit the comments, but that is not possible. These names belong to the library's own API: Ray.direction, Vector3.dst, BoundingBox.getDepth, ModelBatch.end, and the ApplicationListener and gesture callbacks. Deleting the comments is also worse than fixing them. They record things that are not obvious from the code. A zero direction.z yields infinity or NaN rather than an exception. On a tie, getDepth() wins, then getWidth(). The catch uses callback without a null check. Screenshots wait for the end of the next render(). So I keep every sentence and swap only the identifiers.

The main risk is changing meaning while editing. The tie order has to read exactly as the if-chain does: depth is tested first with >= against both width and height, so depth wins ties. The worked example must stay consistent. An extent of 2 plus a dst of 10 gives accumulatedDepth 12. Times three gives cameraDistance 36, and halved gives halfDepth 6. Both still match the arithmetic below the comment. The applyMaterial contract keeps its wording on case sensitivity. Type matching ignores case, the basin test is a case-sensitive substring check, and the id must be non-null when lowercased. Longer names will push some lines past the usual width. I accept that, because re-wrapping is cosmetic and I do not want to reword.

The same problem shows up in sibling classes, so they get the same treatment. FixtureScene's pinch comment names p_. VRGvr's faucet-placement note uses e(), f() and b() on bounding boxes, which map to getHeight(), getDepth() and getCenterY(). VRCardboard refers to loadTask.a(), an asset manager's a(), ColorAttribute.f and a material's d. The older ModelViewer mentions b(float, float), camera.a and e_(). I should also search the rest of the project for the same pattern so no stray references remain.

Nothing executable changes, so there is no behaviour for a test to pin down. Compilation and the existing tests should pass untouched. What is worth checking is a search for the old short forms in comments, such as e_(), p_(), .a() and material.d. Any match that remains should then be a real call and not a stale note.